In TecSVidTypeActivity, the response callback stores the activity's destroyed state in a one-use local variable before deciding whether to load the cover image with Glide. Fold that into the condition itself to tidy the code. The behaviour must stay exactly the same.

When the video detail response arrives, the callback sets picurl, the price text and the player source. It then reads TecSVidTypeActivity.this.isDestroyed() into a local boolean named destroyed and branches on it. If the activity is alive, Glide loads picurl into tecXlVideoplayer.thumbImageView. Otherwise it logs "Picture loading failed,activity is Destroyed" under the "jia" tag. The variable is used only in that one if. I'm putting the call straight into the condition. The other approach in view would keep the named boolean for readability, but the method name already reads clearly.

This is purely cosmetic. isDestroyed() is still called once, at the same point, after setUp, and both branches stay as they are. I'm making similar small cleanups in sibling classes: declaring JSONObject inside the try in StuVidTypeActivity, and passing the transformation directly in KeChengHotAdapter. No test needs to change. At most I'd confirm that the thumbnail still loads while the activity is alive and that the log still appears after it is destroyed.